Nothing checks what pulling to refresh the mailbox does once it already shows stored mail. Refreshing should bring in only mail that arrived since the last fetch, put it at the top, and not store the earlier messages again. Without a check, duplicates or a wrong order could go unnoticed.

HomeActivity acts as the swipe-refresh handler through onRefresh, and the list it shows comes from the stored messages. On a refresh it probably fetches from the server starting at a last-fetch date rather than downloading the whole folder. If that cutoff is off, for example inclusive when it should be exclusive, a refresh would insert the old message a second time. The existing tests in this class cover opening the mailbox and the drawer, but not a second fetch. I want a test that fails in exactly that case.

I plan to reuse the helpers this test class probably already has. I send one message, open the mailbox, and wait for one row. I then pause a little over a second before sending a second message, because received dates may only be precise to the second. Without the pause, the new mail could share a timestamp with the cutoff. I call home.onRefresh() directly instead of simulating a swipe gesture, since the gesture is not what I am testing. After waiting for two rows, the test checks that "New" is in the top row (newest first) and that the store holds exactly two messages, so nothing was stored twice.